In the modal screen, the methods that show or hide the header's left (back) and right (close) outer icons do not actually change whether the icons are visible. The icons should appear or disappear as requested, so that back and close navigation show up only when intended.

Right now the two toggle methods work out a visibility value, View.VISIBLE or View.GONE, and then pass it to setElementTextStyle on the header for LEFT_OUTER_ICON or RIGHT_OUTER_ICON. That call probably reads the int as a text style or text appearance, not as a visibility flag. So the visibility constant is misused, the icon stays shown or hidden no matter what the caller asked for, and it may even get an odd style. The accessibility labels are still set afterwards through setLeftIconLabel and setRightIconLabel.

The fix that uses what HeaderComponent already offers is to fetch the element's view with getElementView and call setVisibility(vis) on it. I don't need to add a new visibility setter to the header. One edge case still needs a check: getElementView must not return null for the outer-icon elements, or this would crash. A test should confirm that each icon is actually GONE when hidden and VISIBLE when shown, and that its content description is still applied in both cases.